The Koin module test covers the feeds and product view models but not the invoice group. Nothing checks that the invoice repository is shared and that the checkout, personal invoice, invoice setting, donation and state view models resolve, so a broken binding goes unnoticed until runtime.

KoinModulesTest already starts Koin and resolves a set of view models such as BargainsViewModel, ProductListViewModel and SavedViewModel. That catches missing dependencies for those classes only. The invoice group, which a comment places in DefaultsHolder4, is never resolved, so a missing or mis-scoped binding there would only surface when a screen opens. I extend the same test rather than writing a separate one, because the Koin setup is already in place and each extra get is cheap.

Resolving alone misses scope mistakes, so I pin the scopes too. InvoiceRepository should be a single instance, so two gets must return the same object (assertSame, which is already imported). CheckoutInvoiceViewModel should be a fresh instance on every get, so I assert assertNotSame and add that import. StateViewModel2, PersonalInvoiceViewModel, InvoiceSettingViewModel and DonationViewModel only need to resolve without throwing. Asserting a new instance per get probably holds for the other view models too, but I check it on one representative to keep the test readable.